The asset checklist logic identifies its built-in items (photo, asset code, placement date, category, location, comment) by bare negative ids from -6 to -1. These are scattered across view models, adapters and listeners. It is hard to tell which item a check means, and easy to mistype one. Each reference should use a single shared, named definition so intent is readable and consistent everywhere.

In NewAssetViewModel the validity check compares assetChecklistItem.id against literals. An unanswered negative item with reasons and no reason id is invalid, except for -3 and -2. If that check fails, -6 and -4 still pass when assetAnswerValue is non-empty, and -5 always passes. The comments explain what the numbers mean, but the code does not. The same ids recur in AssetCheckViewModel, the adapter's when branches, the submit and dialog listeners, and the image observer. Nothing ties them together. I want them all to read from one Kotlin constants holder in the entity consts package. From the existing comments the mapping is -6 photo, -5 code, -4 placement date, -3 category, -2 location and -1 comment.

I prefer compile-time const vals over an enum. The values are compared directly to the Int id and appear as branches in a Kotlin when. Java code also reads them, so the constants must be plain static int fields. An enum would force a lookup at every site. Behaviour must not change at all. Every substitution has to keep the same number and the same == or != sense, and the boolean grouping in the validation must stay intact. A test should pin each constant to its numeric value. It should also cover the validation outcomes for the photo, placement date, code, category and location items with empty and filled answers.